The local variable in `getProtocolPackageBytes` is misspelled as `protcolBytes`. The typo makes the method harder to read and to search, since the name no longer matches `protocol` or `getProtocolBytes`. Please correct the spelling everywhere it is used in the method, and keep the bytes the method produces exactly the same.

`getProtocolPackageBytes` takes the bytes from `protocol.getProtocolBytes()` and sizes the body as three one-byte fields plus the name length. It allocates 14 header bytes plus the body, fills the header through `SparkVersion.V1_0.fillHeader`, then writes the parameter type and a one-byte name length, and copies the name bytes in after them. The local holding the name is called `protcolBytes`. The comments and every other identifier spell "protocol" correctly, so this is just a typo. It does make searches for `protocolBytes` miss this method.

The fix is a plain rename of the local to `protocolBytes` at each place it is used: the body-length calculation, the length byte and the `System.arraycopy` call. Because the variable is method-local, no caller and no other file is affected, and a rename is enough. I am not changing the cast to byte or the one-byte length limit that the comment mentions. Existing tests that compare package bytes, for example the 22-byte "Spark" package, probably should still pass unchanged, and that is all a test needs to confirm.